The speech-mode view controller that renders the button state and the banner no longer lines up with how the domain layer refers to those types. The view model now refers to each banner and each button state as its own top-level type and reaches the singleton cases through an INSTANCE field. The controller still uses the old nested, dotted forms, so its references drift from the rest of the module. I want the controller to use the same forms, so that it builds and the banner and button rendering keep working as before.

Today the controller observes the button state and the active banner. For the button, it switches on SpeechModeButtonState.MicActive, MicMuted and Restart. It shows either the mic button or the restart button, and it sets the mic's checked flag only for the two mic states. For the banner, it clears bannerContainer and inflates one layout per case. The singleton cases (NewDialogFirstStart, NewDialogRegular, Error, NoNetwork, LongThinking, MicMuted, LowVolume) are matched by value, and ContextEnding is matched by type because it carries fields. All of these are written as members nested under Banner and SpeechModeButtonState.

The view model now produces `SpeechModeButtonState$Restart`.INSTANCE and the other two button states from the view package. It adds and removes banners such as `Banner$LowVolume`.INSTANCE and `Banner$NoNetwork` from the domain package. It also matches `SpeechModeSpeechState$Speaking` by type. Other modules follow the same convention, for example `State$Error`.INSTANCE in the attach-image predicate and reducer. The dotted forms in this controller therefore probably no longer resolve against the types the rest of the code uses. Where the `$` names come from is unclear to me, but they are what the producers emit, and consistency with them is what matters here.

I could bring back nested declarations or add aliases so the dotted forms keep working. That would give the same cases two ways of being written, and the controller's matching would depend on an extra layer the view model does not use. The simpler choice is to reference exactly the types and instances the view model emits. I import the eight `Banner$…` types from the domain package. The button-state types share this file's package, so they need no import. The value matches become `…INSTANCE ->`, and the type matches become `is` checks against the backticked names.

The main edge case is identity. The singleton banner branches compare against INSTANCE, so they only match if the producer hands over that same instance. The view model does this for LowVolume and NoNetwork, and I should confirm the other banners are added the same way. ContextEnding has to stay an `is` check, since its instances differ by field values that this controller ignores. Each `when` also needs a look: if these are no longer sealed subtypes, the compiler will not treat the matches as exhaustive. The button branch is documented to throw on an unknown subtype, and the banner `when` is an expression, so the fallback branches beyond these cases must still be present and behave as before.

Nothing about the rendering itself should change. The layouts, strings, the centering and recolouring for NewDialogRegular, the quaternary-white colour for LongThinking, and the inflate-against-container-without-attaching pattern all stay as they are. Other consumers of Banner and SpeechModeButtonState, and the remaining producers in the view model beyond the excerpt, need to be checked for the same naming so the module compiles as a whole.

A test should pin down three things for the button. After MicActive and MicMuted, the mic is visible and restart is gone, with the checked flag true and false respectively. After Restart, only the restart button is visible and the checked flag is unchanged. For banners, each singleton INSTANCE should inflate the expected layout with the expected string. A ContextEnding with arbitrary field values should still render the context-ending text, and the container should hold exactly one child after each update.